Several activities still build their ViewModels through unclear wrapper types. The QR code screen is one of them: it uses DraftDialogBinding and b_2 in place of the lifecycle ViewModelProvider and CreationExtras, and it calls a cryptic b() on the KClass. That makes the code hard to read and ties it to odd names. The QR code screen should get its AttendViewModel through the standard lifecycle provider types, with clear calls. It should keep the same default key, so the instance survives recreation as before.

Right now QRCodeActivity takes the ViewModelStore, the default factory and the default creation extras. It stores the extras as b_2 and passes all three to a DraftDialogBinding. It reads the qualified name through modelClass.b(). Then it calls getViewModel(modelClass, key), where the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. The key already matches the provider's default, so it is the same instance a plain provider would hand back. Swapping the types therefore doesn't change which instance the activity gets. I am changing the variables to ViewModelProvider and CreationExtras, using getQualifiedName(), and calling get(key, modelClass). Note that the argument order flips, with the key first. I'll leave the explicit key in place rather than switch to a bare get(modelClass), because I want the stored instance to stay identical. I'll keep the null check on qualifiedName as it is, so a local or anonymous class still skips building the screen.

The same rewrite is going into the other activities that use these wrappers. PromotionsActivity and PromotionActivity use DraftDialogBinding. ChangePasswordActivity, ChangeEmailActivity and MemberActivity use q_2 with u(). Any remaining users of DraftDialogBinding, q_2 and b_2 still need a look before those types can go away. A test should check that recreating the activity gives back the same AttendViewModel instance, stored under the default key.